The list activities and adapters still cast list elements explicitly, as in `(BookSimp)bookList.get(position)`, even where the collections are typed. These redundant casts clutter the code and hide the generic types. They should be dropped everywhere they appear, with no change in behavior.

In the download list activity, both the item-click handler and the adapter's `getView` fetch a `BookSimp` by position and then cast it. The same pattern appears for `E_BOOK` in the local list adapter and for `BookSimp` in the comment activity and its adapter. If `downList.bookList` and `bookList` are declared with their element type, `get` already returns `BookSimp`, so the casts do nothing. I still need to confirm those declarations. If any list is still a raw type, dropping its cast will not compile, and the fix there is to parameterize the field rather than keep the cast.

I am keeping this purely cosmetic. Lookups, indexing and the surrounding try blocks stay exactly as they are. I leave the `@SuppressWarnings("unchecked")` annotations and the raw `AdapterView` parameter for a separate cleanup. A successful compile is the real check. Beyond that, existing behavior should stay the same: tapping a row opens the matching book, and rows show the right name and author.